The context menu handler sends its "item 4" event through an unclear static helper, `m_2.u`, from a picker widget package. It should instead pass the event straight to the history model, the same way the menu's other items already do. That makes the menu code consistent and easy to read, and it stops the drawing UI from depending on an unrelated widget class.

In `ContextMenuHandler`, item IDs 3 and 4 and another branch each dispatch a `DrawingEventConsumer` with a code: 16 and 17 go through `getHistoryModel().ifPresent(...)` and `getActivity().ifPresent(...)`. Item 4 is the odd one. It calls `m_2.u(drawingPresenter, 25, drawingPresenter.getHistoryModel())`, which hides what happens and pulls in `vellalor.picker3.widget.m_2`. Judging by the call sites, `m_2.u(presenter, code, optional)` probably does nothing more than `optional.ifPresent(new DrawingEventConsumer(presenter, code))`. I'll confirm that before swapping it for the direct form with code 25, and then drop the import.

The same helper is called from `PenTouchListener`, `SpenProDrawingActivity`, `ToolbarUpdater`, `QuickSettingsCallback` and `ClipboardClickListener`, along with its siblings `s` and `B`. Those call sites get the matching direct `ifPresent` form, so everything stays consistent, and I still need to check whether any other callers of `m_2` remain. For a test, I want one that pins down this case: when the history model is present, item 4 fires event 25 exactly once, and when it is empty, nothing fires.